Purchase tracking gets the registration-day cutoff backwards. A purchase is reported unless the stored time for the user lies after the cutoff, so a user with no stored registration time is always reported. The wanted rule is that purchases are reported only until the cutoff that follows the user's registration, and never for a user who has no recorded registration. The tracking tests should check this rule.

Today `pay` builds its cutoff from `currentTime`. It then skips the report only when the value stored for `currentUser` is later than that cutoff. A missing value reads as the default 0 and always passes. The old test covered the skip case by writing a registration time two days in the future with `putlong`. That only makes sense under the inverted rule. I am changing the SDK so the cutoff comes from the stored registration time and is compared with `System.currentTimeMillis()`. This applies to both the `operate` rule (midnight) and the `operate2` rule (noon). With that change, a default of 0 puts the cutoff long past.

So the tests have to follow the real flow instead of faking the stored value. The success test calls `OnEventRegister`, reads the stored value first, and waits until it changes. The store may be written asynchronously, so logging in and buying before then could race. After that wait it logs in, buys, and checks that `setPayment` is called. The failure test logs in without registering and runs the clock forward with `runClock(3)`. It must then find nothing reported. That pins down the no-registration edge case.